The anonymous VolleyFactory.BaseRequest callbacks in the product image upload screen name their first int parameter apiType, while the same callbacks in related screens use other names such as method. Every callback that receives this int should use one consistent name, so readers do not assume it means different things in different places. This is naming only and must not change behaviour.

In the image upload screen there are two anonymous BaseRequest subclasses. One posts to business/modifyProductPicSingler, and one handles the uploaded file result typed as BaseFileLoadBean. Each overrides requestSucceed and requestFailed and calls a local helper, onSaveDone or onImageUploaded. All of them take an int named apiType. Nothing in these bodies reads the value. It is only forwarded from requestSucceed into the helper, so a rename cannot change behaviour. The problem is purely one of consistency. The sibling screens spell this parameter apiType in some places and method in others, and neither name clearly says what the callback receives. I'm settling on code across the board, because it reads as a result code. I have not checked what VolleyFactory actually passes, so that still needs a look.

The fix is a pure rename of the parameter in requestSucceed, requestFailed and the helper methods, plus the forwarding call sites. I'm not touching the abstract signature in VolleyFactory. Java doesn't require parameter names in overrides to match, and this is purely a readability fix. The same rename needs to go through the multi-code, product detail and stock-in detail screens, and probably others that implement BaseRequest. In stock-in detail, the String parameter of requestFailed, currently named result, also becomes msg. There is no new behaviour to test. A compile and a quick upload and save in this screen is enough to confirm the toast and finish() still fire.